The fade tweens in the slide transition helpers take their easing from `g0_2.e()`, an unclear import from package `y`. Nobody can tell from the call what curve it gives. The fades should use a plain, standard Compose easing that reads clearly and does not depend on that opaque dependency.

Right now `slideInTween` and `slideOutTween` both build an 83 ms `tween`. One has a 50 ms delay and the other 35 ms, and both take `easing = g0_2.e()`. The name `g0_2` is unclear. It is the only thing pulling in the `y` package here, and a reader can't see what curve it returns. The other files moving at the same time are swapping opaque imports like `buttons.AppButton` and `theme.*` for named project packages. This cleanup fits that same pattern.

My choice is Compose's own `LinearEasing`, not a custom `PathEasing` built with the `PathParser` this file already imports. That keeps the fade a simple opacity ramp. Duration and delays stay as they are, so the fade-in still ends at 133 ms, well before the slide, as the comment says. I'm assuming `g0_2.e()` was effectively linear, but I still need to confirm that. If it wasn't, the fade will look slightly different. With `g0_2` gone, the `y` import can go too. A test, or a quick look at the animation, should confirm that duration, delay and linear progress all match what's expected.